The view-binding classes resolve their child views through the project's own `views.ViewFinder` helper. Different bindings use it through different entry points: `findViewById`, `findRequiredView`, `findChildViewById` and `findChildView`. The bindings should instead do their lookups the way the standard AndroidX view-binding library does. That gives every binding one consistent lookup and drops the dependency on the in-house helper.

This binding's `bind` method looks up `btnContinueNew`, `imgBack`, `imgBackground` and `tvWhatsNewTitle` through `ViewFinder.findViewById(id, rootView)`. After each lookup, a null result breaks out of the `missingId` block, so the first missing view is the one reported. Sibling bindings reach the same helper through `findRequiredView`, `findChildViewById` and `findChildView`. The differing names are probably the only difference between those calls, but it is unclear whether any of them throws on its own before the null check runs. A variant that throws would bypass the labelled-break error path.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's null-returning lookup, which matches the existing null checks, and the argument order is reversed compared with the current calls. I am keeping the casts, the order of the lookups and the `id` bookkeeping exactly as they are, so the error still names the earliest missing view. The same edit applies to the other binding classes. Once nothing imports `views.ViewFinder`, it can probably go, but that still needs checking. A test should inflate a layout that lacks one of the four views and check which id ends up in the error, and also check that a complete layout binds all four fields.